When a list of challans or payment vendors is saved in session preferences and read back, fields that were null do not reliably come back the way they were written. A stored list should read back exactly as it was saved, nulls included.

SessionPrefs holds a single static Gson instance, created with `new Gson()`, and uses it with the CHALLANS and VENDORS type tokens to store and load ArrayLists of Challan and PaymentVendor. Default Gson skips null fields when serializing. On read, a skipped key leaves the field at whatever Challan or PaymentVendor sets on construction. That may be a default value or an initializer rather than null, so the round trip is probably not faithful. My fix is to build the instance with GsonBuilder and serializeNulls(), which writes every null explicitly so that deserialization assigns null. I'll add a short comment on the field explaining the reason.

Changing the one shared GSON instance fixes every read and write path in this class without touching each call site. The stored JSON gets larger, but that doesn't matter here. Data already saved without null keys still parses as before, so nothing needs migrating. A test should save a Challan and a PaymentVendor whose fields are null but initialized to non-null by default, read them back, and assert that those fields are still null.